The PDF reader fragment is still tied to the older mupdf document class and its password call. The rest of the PDF screens use a single shared document type, so this fragment should open files and unlock password-protected PDFs through that same type.

Right now the fragment builds a `PdfDocument` from the `norravio.android.pdf.mupdf` package. When `isProtect` is set, it reads `ARG_PDF_PASSWORD` from the arguments and calls `setPassword`. The page adapter, the presenter, the render code and `PDFActivity` each use the document type from another package (`core`, `render`, `reflow`). They are all being moved onto `norravio.android.pdf.async.PdfDocument`, and the activity checks passwords with `authenticate`. If this fragment stays on the old class, it is the one screen out of step. It also couldn't share a document instance with the others.

The fix is small. I switch the import and replace `setPassword` with `authenticate`. The activity branches on the boolean result of `authenticate`. Here the result is ignored, as the result of `setPassword` was, so a wrong password won't surface at this point. That probably needs a look later. The existing catch of Exception and OutOfMemoryError still wraps both the construction and the unlock. A test should open a protected PDF with the right password, open one with the wrong password, and open an unprotected one.